The home tab content no longer builds against the current APIs around it. It calls the lazy list composable by a stale name, types its logger parameter as a plain Logger where callers now hand over an open-Tallerio action, and tracks scroll direction with a dismiss-premium-dialog enum. It also treats the categories state as non-null, uses outdated ErrorView argument names and leaves generic state types unparameterised. I want the screen to compile again and behave as before: same error views, same dialog state, same floating button that slides in and out from the bottom end.

Today TabHomeContent takes `logger: Logger` and forwards it with the flows into `TabHomeLazyContent`. After the lazy content it sets `dialogState` on every recomposition: IdleResult while categories are idle or pending, null otherwise. It then shows an ErrorView for a Failure, and again for a Failure or a Content whose update is `State2.ErrorState`. Last, it drives an AnimatedVisibility floating button pinned to the bottom end from an `isShowing` value derived from scroll state shared with SheetAndScrollActions.

Most of this has drifted from the code it depends on. The lazy list composable is now `TallerioLazyListContent`, and the parameter passed as a logger is really an `OpenTallerioAction`. ErrorView now takes `err`, `screen` and `onRetry`. Failure and Content are generic, so the `is` checks and the cast need star projections. `isIdle` and `isPending` are functions, not properties. The categories state is nullable at this point, so those calls go through `?.`, and a null state counts as neither, which sets `dialogState` to null. Inside the first `when`, the smart cast after `is Failure<*>` lets me call `statedValueOrNull()` directly. The second branch can also be reached through the Content cast, so it needs the safe call.

The scroll flag is the oddest part. `userScrolledUpYet` starts as `DismissPremiumDialogAction.UNKNOWN`, but SheetAndScrollActions writes scroll directions into it. It should hold `ScrollDirection.UNKNOWN` from the same favorite-products package, which means importing `ScrollDirection`. I could adapt the call site instead, but that would keep an unrelated enum in a state that means "which way did the user scroll". Matching the type to what SheetAndScrollActions expects is clearer.

`isShowing.value` is probably a nullable Boolean now, so `visible` gets `== true` instead of a cast. Null then hides the button, which I think is the right default before any scroll has happened. The enter and exit transitions slide by an offset computed from the full height. I'll name those offset lambdas as private file-level values that return `fullHeight`, so the button comes in from below its own height and leaves the same way. Those names are probably what the AnimatedVisibility `enter` and `exit` arguments refer to, and that wiring still needs a check.

I am deliberately not touching the per-recomposition write to `dialogState`. The comment says this write runs on every recomposition, and changing that behaviour belongs in a separate change. The TabHomeContent signature changes, though, so callers that passed a Logger must now pass the open-Tallerio action. I still need to check every call site of TabHomeContent and anything else that referenced `TabHomeLazyContent`.

For tests, beyond the file compiling, I'd check these behaviours:
- `dialogState` is IdleResult for idle and pending categories, and null for content, failure or a null state.
- An ErrorView appears for a Failure and for a Content whose update is an ErrorState.
- The floating button is hidden while `isShowing` is null or false, and visible only when it is true.